When the duration is converted between days, hours and minutes, or a default span is applied, the day/hour/minute spinners can end up holding a fractional or long value instead of a whole number. Code that reads them as integers may then fail, and the display can change. Every value placed in these spinners should be a plain whole-number integer.

When the unit radio buttons change, the code turns a minute count into days or hours with Math.ceil, which returns a double, and passes that straight to dayModel or hourModel. The minutes branch passes minutes as it is, which may well not be an int. Later, the default span code rounds with Math.round on a double, which yields a long. A SpinnerNumberModel accepts any Number, so the model silently takes on a Double or Long. That probably breaks any place that casts getValue() to Integer, and it can change how the spinner steps and shows its value.

I cast each result to int where it is set, which keeps the current rounding: up for days and hours, nearest for the default hours. For the minutes branch I take the ceiling before casting, so a fractional minute rounds up like the other units do. The minModel.setValue(minutes) call in the default span path stays as it is. Whether that minutes is already an int still needs a look. A test should switch units and apply the default span, then check that each model's value is an Integer with the expected rounded amount, for example 90 minutes giving 2 hours.